On the duo contest detail screen there are three problems. When a contest has neither a cash bonus nor a discount, the bonus and discount rows keep whatever visibility they had before, so the "ENTRY FEE" row can stay hidden or a stale discount row can stay showing. Tapping the winners area does nothing. For fixture matches, the contest card is filled in before it becomes visible. Each of these should behave predictably.

In the branch of the contest binding where both getCashBonusValueString and getDiscountValueString are invalid, the code only sets tv_bonus_value to "ENTRY FEE" and swaps iv_bouns to the entry-fee drawable. Its comment openly says the rows keep their previous visibility. So whether the row shows depends on what an earlier contest left behind. I'll make that branch set the state explicitly: ll_bonus_lay becomes VISIBLE because it carries the entry-fee label, and ll_discount_lay becomes GONE. I'll rewrite the comment to match. I set visibility inside this branch rather than resetting it up front, so the other branches keep their own handling untouched. In the fixture-match path I'll make cv_data visible first and then call setContestData, so the card is shown before its contents are populated.

For the winners tap, I'll add an ll_winners case to the click switch that moves viewpager_match to the winners page. For fixture matches that is index 1, and otherwise index 0. This index mapping is inferred from the page order and still needs checking against the adapter's page setup. The case returns early if adapter1 or getMatchModel() is null, to avoid tapping before the pager exists. I also need to confirm that ll_winners has this activity registered as its click listener. Tests should cover a contest with no bonus and no discount (bonus row visible, discount row gone) and the winners tap selecting the right page for fixture and non-fixture matches.